The wallpaper permission flow in this gallery activity writes its storage request code in two places: it sets the field `storagePermissionRequest` to 2, then passes a bare 2 to the direct permission request. It also compares the permission result against a bare 0 instead of the named "granted" constant. If the code is ever changed in only one place, the result check silently stops matching. The code should read clearly and keep the request code in one place.

Today `setWallpaperWithPermission` sets `storagePermissionRequest = 2` and a comment warns that the direct `ActivityCompat.requestPermissions` call also passes the literal 2. The grant check compares 0 against `ContextCompat.checkSelfPermission` and needs a comment to explain that 0 means PackageManager.PERMISSION_GRANTED. Both spots depend on comments for correctness. Behavior is fine now, but a future edit to one side could break the match with `onRequestPermissionsResult` without any warning.

I'll pass `storagePermissionRequest` to `requestPermissions` and write the check as `!= PackageManager.PERMISSION_GRANTED`. Then the comment about the literal and the "0 is granted" note can go. The field comment still says it must match `onRequestPermissionsResult`. I keep that, because that check probably still holds its own literal and needs a look. I need to confirm `PackageManager` is imported. Sibling gallery activities get the same fix for their own request-code fields, so they stay consistent. Runtime behavior is unchanged. A test should confirm that the request goes out with code 2 and that the granted path still calls through to setting the wallpaper.